The guide screen with the "next" and power buttons works, but its source is harder to read than it should be. The button callbacks wrap their work in an always-true condition and copy the position into locals that hide the fields. The packet send passes a redundant empty payload array, which needs an import used for nothing else. The key handler's parameters have meaningless names, and an offset is written as "+ -2". One comment wrongly says the power button overflows the panel's lower edge. I want the code tidied and that comment corrected, with no change in behaviour.

The screen's init builds two widgets: a text button that sends button index 0 and an image button that sends index 1. Each click callback currently opens an `if (true)` block, declares `int x = this.x` and `int y = this.y`, and then calls `ClientPacketDistributor.sendToServer` with a new `Guide3ButtonMessage` and an explicit `new CustomPacketPayload[0]`. After that it calls `Guide3ButtonMessage.handleButtonAction` locally with the same arguments. None of this scaffolding does anything. The condition is constant, and the locals only copy the fields they shadow. I can drop the block and the locals and refer to `x`, `y` and `z` directly. Inside the lambda these resolve to the screen's fields, which is exactly what the locals held, so the index and coordinates sent stay the same.

The empty array is almost certainly filling a varargs parameter of `sendToServer`. Calling with just the message should bind to the same overload with an empty trailing array, but I want to confirm the method's signature before relying on that. With that argument gone, the `CustomPacketPayload` import has no other use in the file and can go. I considered keeping the explicit array to make the overload choice visible. It adds noise for a case the compiler already handles, and none of the rest of the call shows that style.

`keyPressed(int key, int b, int c)` gets parameter names that say what the values are, `scanCode` and `modifiers`, and passes them through to `super.keyPressed` unchanged. The Escape branch stays as it is: it still checks for 256, calls `closeContainer` on the player and returns true. In the background render, `this.topPos + -2` becomes `this.topPos - 2`. It is the same value, and it now matches the comment above it, which says the image is shifted two pixels up.

The comment on the power button is the one real correction. It says the button's lower part reaches past the 166-pixel panel edge, but its own numbers disagree. The button is placed at `topPos + 97` and is 64 pixels tall, so its lower edge is at 161 relative to the panel top. That is inside the 166-pixel height. The rewrite states the arithmetic and says it stays inside. The text button's comment explains why both sides apply the action and how the handler tells the buttons apart. It stays, moved up one level now that the block is gone.

Edge cases are few, since this is meant to be behaviour-neutral. The main risk is that the bare `x` or `y` inside the lambdas binds to something other than the fields. A local or parameter with those names in `init` would capture it instead, so I'll check that nothing in that method declares them. `z` was already used unqualified, so it must already resolve to the field.

Nothing else in the project should need to change, because the message class and the handler keep the same constructor and arguments. A test should confirm that clicking the text button sends a `Guide3ButtonMessage` with index 0 and that the power button sends index 1, both with the screen's x, y and z, and that each also runs the local handler. It should also check that Escape still closes the container and returns true, that other keys fall through to the superclass, and that the overlay image is still drawn one pixel right of and two pixels above the panel corner.